The tab bar's indicator setup wraps `getWidth()` and `getHeight()` in `(int)` casts that do nothing, because those calls already return int. Lint flags them as redundant and they add noise when reading the layout math. Remove them so the code is clean and lint stops complaining, without changing behaviour.

In `AdvertiseTabBar`, both the initial indicator placement in the posted `run()` and the tab click handler read view dimensions through casts like `(int) advertiseSimply.getWidth()` and `(int) v.getHeight()`. `View.getWidth()` and `getHeight()` already return int, so these casts are pure noise. `getX()` and `getY()` are different. They return float, so the casts on `x`, `y` and `buttonX` truncate and must stay. A blanket "drop every `(int)`" would break compilation or change types, so I only touch the width and height reads.

Behaviour is identical. `indicatorView.layout(...)` still gets the same `buttonX + buttonWidth` span and the same 38dp–40dp vertical bounds from `DensityUtils.dpToPx`. Nothing else has to change in step. A compile and a quick check that the indicator still tracks the tapped tab is enough. No new test is needed, though an existing layout test, if there is one, should keep passing unchanged.